TaskDispatcher3 does not compile. Its switch has branches for kinds 12, 19, 24 and 28, and their bodies refer to members and classes that do not exist anywhere in the project. Kind 12 uses BeautificationPresenter's taskRunner and a PresenterAction(presenter, 4) constructor. Kind 19 uses FaceToolItem and FaceItemBinding. Kind 24 uses ProgressView2 and ProgressViewBinding. Kind 28 uses BorderToolView and BorderToolBinding. These kinds appear to be unused, yet they block the whole build. The dispatcher should compile and keep working for the kinds that are actually constructed. The unusable branches should be set aside verbatim, not deleted, so they can be restored later.

TaskDispatcher3 is a Function0 that switches on an integer kind. Most cases pull a ViewBinding off the target and return it after a requireNonNull check, set a flag, or create a RenderScript. The default case returns the ToolPanel's viewBinding. Cases 12, 19, 24 and 28 cannot compile because the classes and members they use are not defined under any name. My understanding is that project code builds TaskDispatcher3 only as kinds 1 and 17, so these four kinds are probably never reached. I should still grep for other constructor calls before I rely on that.

I could stub the missing classes, but that would mean inventing PresenterAction semantics, a taskRunner API and three binding types out of nothing. Deleting the branches would throw away code that may be useful once those classes exist. So I'll move the four bodies unchanged into a separate holder class, TaskDispatcher3UnbuiltKinds, with the same type and target fields. It will throw IllegalStateException for any other kind and will be kept out of the build. In TaskDispatcher3 the four cases go away, along with the BeautificationPresenter and BeautificationFragment imports, which only case 12 used. The AnalyticsEventDatabase_Impl and Objects imports stay.

One edge case matters. If something ever does build a dispatcher with kind 12, 19, 24 or 28, it will now fall into default and try to cast the target to ToolPanel. That fails with a ClassCastException instead of a compile error. This is why confirming the constructor call sites is worth the effort. A test should check that kinds 1 and 17 still return the same values as before, and that the class compiles without any reference to the beautification package.